Call sites such as the request-assignment action and the purge-job submission each have to commit the persistence service's own transaction by hand. Otherwise their work is lost when the request rolls back. That is fragile and easy to forget. Transactional methods that join the service's own transaction should get their work committed without each caller committing explicitly.

Right now AssignRequestAction loops over the selected requests and calls assignRequest for each one. It then calls PersistenceService.getInstance().commit() itself. The comment there explains why. The chosen user was attached by FormControl.getValue inside the persistence service's own transaction, and the transactional methods joined that transaction instead of running their own. Persistent has the same workaround after job.submit(). Each caller that forgets this loses its work when the request rolls back, so the fix belongs in the transaction aspect, not at every call site.

I am adding doAfterTransactionCompletion to PlatformAnnotationTransactionAspectDelegate. The work done before the method's transaction was the service's own, so after the method completes I call getConnection() to reopen it, unless the transaction is externally managed or there is no service. That way whatever the caller does next is still committed or rolled back with the caller's transaction. With this in place both manual commits, and the PersistenceService import here, can go. A test should assign a user picked through a form control and check that the assignment persists without an explicit commit. It should also check that later caller work is still rolled back with the request.